The SDK's public methods use parameter names that are misspelled, misleading or clash with type names. Examples are a login parameter named the same as its enum type, "acivity", and "boolean_back" for a URL. Rename them to describe what they hold, so signatures and docs read clearly. Behavior must not change.

In `_doPlatformLogin` the last parameter is named `eOption`, the same as its enum type. That shadowing forces the switch-account check to spell out the fully qualified `com.velritec.fgsdk.module.e.eOption.SWITCHACCOUNT`. Otherwise the compiler would read `eOption` as the variable. I am renaming the parameter to `option`. The comparison can then use the plain `eOption.SWITCHACCOUNT`, and `FGSDKApi.option` gets assigned from `option`. The logic is the same: when switching accounts, `logbind` and `token` are added to the params and the option is recorded before signing.

The same cleanup runs through FGSDKApi (`acivity`, `acitivity`, `boolean_back`, `open_id`) and OpenServiceApi (`channel_id` becomes `url`). The javadoc `@param` tags need to follow the new names. In Java only parameter names change, so callers do not break. I still need to check every reference inside each method body, so that no stale name is left behind. A test should confirm that a SWITCHACCOUNT login still sends `logbind=1` and the token, and still sets `FGSDKApi.option`.